Two faults in the bill operation plugin's submit path. When every bill in a batch is refused by the invoice cloud, the operation still carries on with all of them, because the original list is kept. It should carry on with none, and report one error per bill. Separately, a bill with no applying company fails when its invoice-cloud parameters are read. Such a bill should still be sent, using company 0's parameters.

In the before-operation hook, a batch of more than one bill is sent to the invoice cloud through batchInvoiceOperation. The hook replaces the data entities with the successes only when that list is non-empty. So if every bill fails, the original array stays, and the operation goes on with bills the cloud has already refused. The fix is to always set the data entities to the success list, even when it is empty. A test should submit two bills that are both refused and check three things: both stay in status "A", there are two errors, and there are no successful pks.

Further down, applyCompanyId comes from getApplyCompany(dataEntity).getLong("id"). This probably throws when the bill has no applying company. I'll take the pk through ErCommonUtils.getPk and default a null to 0L, so SystemParamterUtil is queried for company 0. A test seeds a bill with costcompany but no applying company. It checks that the submit succeeds, the bill reaches "B", and the invoice status changes.